The banner color state in the shopping index screen is changed by assigning directly to the color view model's fields, such as whether color is enabled and what the current color is. This scatters mutation of shared state across callers. Color changes should go through the view model's own API, so it controls how its state is updated.

Today the controller reacts to the banner's visibility and page-scroll events by writing straight into `colorViewModel.colorEnable` and `colorViewModel.currentColor`. It then calls `resolveColor()` to tint the banner background with `endColor`, or calls `postColor()` when the banner becomes invisible. Because the fields are publicly writable, the view model cannot react to or validate changes. Any other screen sharing it can also mutate it freely. I'm routing these writes through setter methods on the view model, `setColorEnabled` and `setCurrentColor`. That probably means the backing properties become private-set or private in the view model file, which is changed alongside. Any other callers across the project that assign those fields still need a look and must switch to the setters too.

The call order has to stay the same. In the visible state I still enable color before setting it, then resolve. In the invisible state I disable and then post. During `onPageScrolled2` and `onPageSelected2`, the setter must update state synchronously so that the immediately following `resolveColor()` sees the new color. If the setters were to post or defer the update, the tint would lag by one frame. A test should check that `resolveColor()` reflects the value just passed to `setCurrentColor`, and that disabling followed by `postColor()` behaves as before.